ServerClock imports its preference helper and thread utilities from an odd, deeply nested package path under sdk.ConfigRepository. Those classes now live elsewhere, so the code should point at their current homes. The clock's behaviour must not change: same preference file, same background loading.

ServerClock keeps a timeDiff offset and, in its constructor, opens a preference store named "dpsdk_time_diff" in mode 0 through SpHelper.getInstance. It then reads the saved offset on a pool thread, so getServerTime uses 0 until that read finishes. The dependencies sit under a package path whose naming is unclear and that no longer matches where the helpers belong. The preference helper is now SpStore in app.common, and PriorityRunnable and ThreadPoolManager now live in sdk.app.core.internal.lib.thread.

I only repoint the imports, change the prefs field type to SpStore, and call SpStore.getInstance with the same name and mode. I am not touching the async loading or its window where the offset is 0. Before doing this I need to confirm that SpStore offers the same getInstance signature and the same read and write methods that ServerClock uses further down. Other callers of the old classes probably need the same move. A test should check that an offset saved earlier under "dpsdk_time_diff" is still read back after the move.